The test helper classes put their Javadoc on a single line. Some of those lines, such as the summary on GameTest, run past the project's line width. Other test files use the multi-line block form. The style should be consistent across the test sources. Every doc comment should use the block form and wrap at the line limit, so formatter checks and reviews stay quiet.

In GameTest, the class comment, the comment on forgetSingletons and the comment on tap are all written as one-line doc comments. The class summary is long enough to overflow the width that the formatter wraps at. IngameTest, MenuTest, TransmitterTest and EditBuildingPriceTest follow the same pattern. The only reason to change anything is style. I want the output to match what the formatter would produce, so I am rewriting each comment as an opening marker, a starred body line and a closing marker. Where the class summary is too long, I wrap the text after "a user" so the rest fits.

The wording itself does not change, and no code changes. The imports, the assertNotNull check in tap and the classes array in forgetSingletons all stay as they are. The only risk is accidentally touching code near the comments, so I will check that the test suite still compiles and behaves exactly as it did. No new test is needed. A passing run with no differences in behaviour is enough.